In the order detail screen, the success callbacks for the logistics-status request and the order-detail request name their first parameter `code`, even though it holds the response payload. That misleads anyone reading or maintaining the screen. The parameter should be named for what it actually carries.

Both anonymous `APPResponseHandler` callbacks in this activity override `onSuccess(String code, String info, int errorCode)`. Inside them the first argument is clearly the response body. One callback passes it to `new JSONObject(...)` to read `action_list`, and the other hands it to `dataChuLi`. The status and error details come from `info` and `errorCode`. Calling the payload `code` suggests it is a status code and invites mistakes, for example comparing it against values or ignoring it.

I am renaming the parameter to `data` in both overrides and updating its uses within each body. This is purely local. A Java parameter name is not part of the override signature, so the handler's abstract method and other callers are unaffected. The logic stays as it is: the `info.equals("success")` check and the `errorCode == 400 || errorCode == 100` branch are untouched. Other handlers in the project probably use the same misleading name and could get the same treatment later. Behaviour does not change, so no new test is needed.